In the hope-job-area search screen, the hot-spot list preselects an entry by comparing it against the general Lat/Lng on the request params. It also writes the chosen entry's coordinates and radius back into those same general fields. The area picker should match and store against its own area-specific coordinates and radius, so the area selection does not clash with the location the rest of the search uses.

Right now, after the synthetic hot spot is put at index 0, the loop over hotSpotBeans compares each entry's getLat/getLng to mEmpRequestParams.getLat/getLng. For every match it marks that entry selected in mHotAreaRightAdapter and copies lat, lng and radius into setLat, setLng and setRadius, along with the work city area code and name. Because Lat/Lng are the general location fields, this probably preselects an area based on the user's own position rather than on the area they picked before. Writing back then overwrites that location with the hot spot's coordinates. The params object already has AredLat, AredLng and AreaRadius, so I point both the comparison and the write-back at those fields. I don't add anything new, since the area-specific slots already exist.

The last-match-wins behaviour and the area code/name updates stay as they are. equals on a null AredLat/AredLng never matches a non-null entry, but if an entry's own getLat() is null the call fails the same way it does today. I still need to check whatever later reads Lat/Lng/Radius for the area query, so it switches to the Ared fields as well. A test should show that a stored AredLat/AredLng preselects the matching hot spot and leaves Lat/Lng/Radius unchanged.